When the device is rotated in the work hall, the rebuilt screen loses the section it was showing. The section tabs should come back listing the same applications, so "课表查询" still appears and the search button still opens application search. The rebuild must not lose the user's place.

YxWorkHallFragment gets its sectionId and moduleType only through its two-argument constructor and keeps them in fields. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. Even with one, the fields would come back null, so the tab would not know which section to list. I could move the values into setArguments, but the existing constructor is the way callers build these tabs. So I am keeping that constructor and adding an empty one. I also write both values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fragment created fresh keeps the values its constructor set.

The test in PxYxTest should pin down the rotation. After the hall shows "课表查询", I call host.rebuild(hall) and wait for the same text on the rebuilt activity. Then I click iv_title_right on that rebuilt activity, not the old one, and keep going into the application search flow. Whether host.rebuild really drives fragment state saving still needs a look.